Fragments obtain the Kotlin class reference for their view models and navigation-argument types through several inconsistent project helpers, such as ClassReflection.classOf and ReflectionSupport variants. Every call site, including LogoutDialogFragment, should use the Kotlin runtime's standard class lookup so that class references are resolved one uniform way.

Right now LogoutDialogFragment passes ClassReflection.classOf(LogoutViewModel.class) into ViewExtensions.createViewModelLazy, along with the store, extras and factory producers built from the lazily resolved owner. Some other fragments go through ReflectionSupport.classOf or ReflectionSupport.getOrCreateKotlinClass instead. These wrappers probably just forward to the Kotlin runtime, but having several of them invites drift. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the same call the Kotlin compiler itself emits for class literals, and drop the ClassReflection import. Only the import and the class argument change; the owner producer, lambdas and lazy creation stay as they are.

The same swap goes into ArchiveFragment, ParcelsFragment, RestoreFragment, ScanFragment, RestoreSplashFragment, BarcodesFragment and HomeFragment. The NavArgsLazy fields receive the same kind of class reference, so they change too. Once nothing uses the old helpers, they still need a look before removing them. A test should check that the logout view model still resolves to LogoutViewModel when first accessed.